The entity schema classes, Motif among them, fill their attribute tables with bare numeric row indexes such as att[0][i], att[3][i] and att[6][i]. A reader has to remember that row 0 is the column name, row 2 the primary-key flag, rows 5 and 6 the foreign column and table, and so on. Mistakes are easy and hard to spot in review. The definitions should say what each row means in words, in every entity class alike. The tables they produce must stay exactly the same, because the code that builds the database schema reads them by position.

Today Motif's GetAtt allocates new Object[8][no_attributes] and fills seven column blocks: ID, Identifier, Name, Type, Sequence, Source and Description. Each block writes rows 0 through 6 by literal index. Row 0 holds the name, row 1 a RelInt or RelString type, rows 2 and 3 the primary-key and foreign-key Booleans, and rows 4 to 6 the foreign-key references, all null here. Row 7 is never written in Motif. ComplexAnnotation and MaskedDNASequence use row 7 for an "n" flag. Nothing in these lines says what a given row is, except the ad hoc trailing comments in MaskedDNASequence, and even those disagree: they call row 7 "Is Relation Mapping".

The problem is readability and consistency, not behaviour. The same eight-row layout is repeated across many entity classes, some multi-line and some packed onto one line as in Targeting_seq. A slip such as writing the foreign table name into row 5 would compile and only show up when the schema is generated. Named row indexes make each assignment self-describing. I plan to use ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX, with NO_ATTRIBUTE_DATA for the row count. They should live in a common place the entity classes inherit from, probably alongside SimpleGenericEntity and MySqlEntity or in a shared ancestor. I still need to check where they fit best, so both hierarchies see the same values.

I considered replacing the Object[][] with a small column-descriptor object or a helper that builds a block in one call. The repetition in these classes invites that. But the consumers index these arrays positionally, and MaskedDNASequence's comment warns that column order feeds MaskedDNASequenceTuple.getMatchingTuples. Changing the data shape would ripple into schema creation and those queries. Swapping literals for named constants keeps the arrays identical and can be done mechanically across every entity file. That is what I want for a change whose whole point is zero behavioural difference.

The edge cases are about keeping values exactly as they are. The constants must map to 0 through 7 in the order the code already uses, and NO_ATTRIBUTE_DATA must probably equal 8 so the allocation size does not move. In Motif the HAS_INDEX row stays unwritten, so it remains null for every column as before; I am not going to start filling it here. The existing Motif comments about seven blocks, the ArrayIndexOutOfBoundsException on an eighth, and i ending at 6 describe the column dimension and stay true. Comments elsewhere that speak of "row 3" or "row 7" by number, as in Targeting_seq, will read a little oddly next to named indexes, and deserve a look.

Beyond Motif, the same substitution has to go through ComplexAnnotation, Targeting_seq, MaskedDNASequence and the other entity classes using this layout. There I can drop the per-line comments in MaskedDNASequence that the names make redundant. I should search for any remaining new Object[8] or literal att[n][i] writes so no class is left half converted. I also need to check whether the code reading these arrays uses literals that ought to switch to the same constants.

A test should pin the layout down. Each constant should have its expected ordinal, and NO_ATTRIBUTE_DATA the current row count. For Motif, and ideally each converted entity, GetAtt should still yield the same names, types, key flags and null references at the same positions, with no_attributes columns and no all-null trailing column.